The test covering request classes that no screen calls yet (issue 6) runs them from a bare throwaway Activity that implements the listener interface itself. So it never checks that a real app screen can receive their results. The test should drive these requests through an actual screen of the app so the coverage reflects real use.

Today the nested Host in RequestsTest extends android.app.Activity directly and implements HttpRequestListener itself. It records whatever arrives in its got field so the assertions can inspect it. That proves the request classes reach the backend stub and call back, but only into a class that exists purely for the test. I want the host to be a real screen, and AboutActivity is a simple settings screen that should already act as a request listener. Making Host extend it lets the existing got-recording override sit on top of the app's own callback path. It also means the direct Activity and HttpRequestListener imports are no longer needed.

I am inferring that AboutActivity implements HttpRequestListener with a compatible method signature and has no abstract members. Its onCreate might also touch layouts or services when the test host is created, so that needs a check. The class comment should now say the requests run through the app's screen. The assertions should still pin down the result each request delivers into got.